The Event Logs screen's server tree does not behave reliably. Clicking a Search node never runs a search, and clicking one of its text fields sends the wrong log, period and filter. Edit and Search are not offered in the menu for a Search node. Values entered in the search dialog are not kept in the node's fields after Ok. Refresh or a new node continues from the last page instead of starting at the first row. Filter nodes still apply the texts of an earlier search. Sort runs a search instead of re-sorting the rows. Each node should show exactly what it names.

Today `navigationClick` on `serversTree` treats whatever node has focus as a filter leaf, and `setEventLogParams` walks up three parents to find the period, log type and server. A Search node's children are edit fields whose cookies are `BasicEditField`s, so clicking a field starts the walk one level too low. `setEventLogParams` also never maps the Search node to a filter code: it handles Error as 2 and a few others, but nothing sets `eventLogFilter` to 3. So the `== 3` branch in `navigationClick` only runs if 3 is left over from earlier, and a Search node normally just lists a log with a stale filter. Separately, `resetValues` is never called, so `textSearch`, `sourceSearch` and `idSearch` keep the last search's texts. Before any search they are null, not empty.

Paging is also wrong. `getELData(true)` clears the sorter's data but leaves `lastRowNumber` alone. The request after a Refresh or a new node click therefore probably asks the server to start from where the last "More..." page ended, not from the top.

Here is the fix I plan. When the focused node's cookie is a `BasicEditField`, I step up to its parent so the field behaves like its Search node. I add `Search` to `setEventLogParams` as filter 3. For filter 3, I point `currentNode` at the Search node's first child and run the same path the Search menu item uses, `new SearchMenuItem(new LogItemMenu(), Search, 0, 0).run()`. That way a click and the menu share one search path. The item expects `currentNode` to be a field leaf for its parent walk, which is why I move to the first child. The other option was to keep calling `setSearchParams` and `getELData` inline, but that duplicates the menu logic and can drift from it. For the non-search branch, I call `resetValues` before `getELData`. A filter node then shows its plain log, and the three search strings start as "" rather than null. In `getELData`, the reset case also zeroes `lastRowNumber`.

The menus need work too. `_Sort` currently calls `setSearchParams` and `getELData`, which only makes sense when `currentNode` is a search field. I change it to `sorter.doSort()`, matching what the other grid screens are moving to. `makeMenu` should add the `LogItemMenu` items (Edit, Search) when the tree has focus and the current node is a Search node or one of its fields. I resolve a Search node to its first child first, so `currentNode` is a field leaf when those items run. I check `getLeafFieldWithFocus() == serversTree` so these items don't appear when focus is in the grid. Finally, the dialog's `select()` (Ok) should call `saveSearchParamsInTree` before closing. The texts typed in the dialog then live in the node's fields, and the next click or Search uses them.

Edge cases to check: a Search node with no children would make `getFirstChild` return an invalid index, so I need to confirm every Search node is built with its fields. I also need to confirm that `getCookie` on a field leaf never returns null before `toString`.

Tests should pin these down. Paging should give 39 rows plus a "More..." row on the first page, and 79 rows after More. Refresh should return to the first page, and Errors should show exactly its 10 rows from the start. A Search node, with text, source and id typed through Edit and then Search, should narrow the log to the one matching row. Each node should send the expected type, period and filter codes, with empty strings for the texts on a filter node and the fields' texts on a Search node.